WidgetSettings still depends on an unclear annotation import, L0.P_2, and on a separate CrispResources class for its identity-pick strings. Other parts of the app are moving to the standard androidx annotations and to the single application resource class, cn.norvofen.caption.R. This file should match them so that it builds against one consistent resource and annotation set, and so that the nullability of the logo field is clear to readers and tools.

Right now the logo URL field carries @P_2 from L0. The name is unclear, but it is used where a nullable marker belongs, and the dialogs and views changing alongside this use androidx.annotation.Nullable in the same places. The EMAIL and PHONE identity-pick enum values get their labels from CrispResources.string, falling back to "Email" and "Phone" when Crisp.getContext() is null. I plan to swap the annotation for androidx's Nullable and read the strings through R.string using the same resource names. Adding a second resource holder or aliasing CrispResources would only keep the split going. The new Message class in this package already imports cn.norvofen.caption.R, so this keeps the package consistent.

The fallback logic stays as it is. Because these labels are computed when the enum class is initialised, they still come out in English if there is no context at that moment, as the existing comment warns. I still need to check that crisp_chat_chat_message_text_identity_pick_email and its phone counterpart exist in the app's R, and that no remaining code references CrispResources or L0. A test should check that EMAIL and PHONE resolve to the resource strings when a context is present, and to "Email" and "Phone" when it is not.